The OCR request codes for scanning certificates (identity card, passport, Hong Kong/Macau pass, Taiwan pass) and bank cards are written as bare numbers from 10000 to 10004 wherever an OCR scan is started and wherever its result is handled. This happens across several activities and fragments. Each place must repeat the same number on both sides and map it to the right label, and nothing enforces that. A typo or a renumbering in one spot would silently send a result to the wrong handler or drop it. I want one shared, named definition per kind of scan, used everywhere.

Right now this activity starts OCR with literal codes. `startOcrByType` maps certificate type 2 to 10000, 13 to 10001, 22 to 10002 and 11 to 10003. The certificate-photo path reuses 10001 to 10003 for passport, HKM and TW passes, so those results deliberately land in the certificate-number handling. The `onActivityResult` switch then matches the same literals and picks the label passed to `showCertiNoOcr`. PreClaimFragment and LossFragment repeat the same four-way mapping in both directions, and PaymentFragment uses 10004 for the bank card. The comments in those files talk about "10000 to 10003 must match", which shows how fragile this is. The pairing holds only because every number is typed twice and kept in sync by eye.

I'm putting named constants on `OCRHelper`, because every call already goes through `OCRHelper.startOCR` or `startOCRForBank`. That makes the helper the obvious owner of the codes. Their names follow the certificate kinds: ID, PASSPORT, HKMPASSPORT, TWPASSPORT, plus a bank one. An enum would be tidier, but Android request codes are plain ints and `switch` case labels need compile-time constants. So they have to be `static final int` primitives, otherwise the case labels here and in the fragments won't compile. A per-class constant set would just move the duplication around. The values must stay exactly 10000 to 10004. The code is logically the same, and keeping the numbers also means any still-unconverted caller keeps working.

The edge case to respect is the reuse in the certificate-photo branch. It has to keep passing the very same passport, HKM and TW constants the number scan uses, so results still route to `certiNoOcrDone` as the comment there says. I also must not make the codes collide with any other request codes this activity handles in the same switch. Those other codes need a look to confirm none sits in 10000 to 10004. The second argument to `startOCR` (2, 13, 22, 11) is a separate OCR type parameter. I'm leaving it as a number, since it is not a request code. The stale comments mentioning 10000 to 10004 in the fragments should probably be reworded later, but they are not wrong yet.

Alongside this, I'm converting PreClaimFragment, LossFragment and PaymentFragment the same way, including their `requestCode == 10000` image-copy checks. A test should pin each constant to its current value. It should also check that each certificate type launches with the constant its result handler expects, so the start and result sides can't drift apart again.